When a vCard file is opened in the editor through a content uri, such as a file shared from another app, the save dialog proposes a meaningless name taken from the end of the uri. It should propose the file's real display name, for example "shared.vcf", so users can save it sensibly.

In VcfEditorActivity, a "file" uri goes through loadFile with its path. Any other uri falls to the last branch, which sets fileName from uri.getLastPathSegment() and then parses the stream from openInputStream. For content uris the last segment is usually an opaque document id or number, not the name the user knows. So the save-as dialog starts from that id. The real name lives in the provider's display name column, and the only way to get it is to query the provider.

We already have DocumentPicker in app.storage2, and I'll use its getDisplayName(this, uri) rather than writing another cursor query here. That keeps the name lookup in one place. I still need to check how it behaves when the provider gives no display name. The import test should assert that the dialog's file_name field reads "shared.vcf" for a shared content uri before saving as copy.vcf.